The list setup in SystemMessageActivity builds its LinearLayoutManager with a bare numeric orientation argument, so a reader has to remember what the number means. I want the orientation spelled out by name, as in the other list screens being tidied the same way, so intent is obvious and misreading is less likely.

Right now the recycler view in SystemMessageActivity gets `new LinearLayoutManager(this, 1, false)`. The 1 is RecyclerView's vertical orientation value, so the list scrolls top to bottom and is not reversed. Behaviour is fine. The problem is readability: a magic number in that slot is easy to confuse with 0, which is horizontal. The same pattern turns up elsewhere, in activities that pass 0 or 1 and in drag callbacks that compare `getOrientation()` against 0.

The fix is to pass `LinearLayoutManager.VERTICAL` instead of the literal. I'm using the constant on LinearLayoutManager itself because the other touched files reference it that way. The value is the same, so nothing changes at runtime. It leaves the decoration, the item animator and the fixed-size setting around it untouched. There's no new behaviour worth a test. At most, a check that the manager's orientation is vertical and not reversed would pin the existing layout.